The map view still speaks in the old `com.mivevo.a2.bean` types for four things: charge position, history path points, the clean-room chain, and area bytes. The parser and renderer are moving to the shared `com.mivevo.bean` versions (`RobotChargeInfo`, `HistoryPoint`, `CleanRoomChain` with its `ChainPoint` entries, `AreaByteInfo`). As long as the view lags behind, callers cannot hand it what is now parsed, and the build breaks at the seams.

The view's public methods should accept those shared types. It should keep behaving as it does now. The charge bytes are still read in native order, and a null charge is still ignored.

Right now `GlobalView` imports `ChargeInfo`, `PathPoint`, `CleanRoomChain` and `AreaByteInfo` from `com.mivevo.a2.bean`. It forwards them to the renderer through `setPathList`, `setCleanRooms`, `updateChargeBytes` and `updateChargePosition`.

`updateChargeBytes` works in three steps:
- It copies the payload into a direct buffer in native byte order.
- It resets the position to 0.
- It builds a charge object and calls `updateChargePosition`, then `requestRender`.

`updateChargePosition` returns early on null. Otherwise it packs the pose into a three-element float array via `getPoseX`, `getPoseY` and `getPosePhi` and hands it to `renderer.updateChargePose`.

The need comes from the rest of the pipeline. `RobotMapApi` now builds `RobotChargeInfo`, `HistoryHeadInfo` and the `com.mivevo.bean.CleanRoomChain`. `MapRenderer.setRouteList` now takes `List<HistoryPoint>`, and `setChainList` takes `List<CleanRoomChain.ChainPoint>`. The path drawer iterates `HistoryPoint` too. `GlobalView` sits between these, so its signatures have to follow or nothing links up.

I could keep the a2 types on the view and convert at the boundary. That would mean maintaining two parallel bean families and copying every path point on each update, for no gain. Switching the view's imports and signatures is cheaper and keeps one source of truth.

The migration is deliberately partial:
- `AreaListInfo`, `CleanPlanInfo`, `MapHeadInfo`, `RobotPoseInfo` and `SpotInfo` stay in `a2.bean`.
- `AreaListInfo` and `MemoryMap` are actually being moved into that package.

So the mixed import block is expected, and I should not touch those types.

Beyond the type swap, a few call sites need care:
- The new charge type exposes `getX`, `getY` and `getPhi` instead of the `Pose`-prefixed getters. The three assignments into `chargePose` must map x→0, y→1, phi→2 exactly as before.
- The renderer's listener and selection entry points are probably renamed alongside these changes. `setBitmapReadyCallbacks` should forward the `BitmapCallback` through `setItemListener`, and `setCurrentCleanPlanId` through `changeAreaCount`. I still need to confirm on `MapRenderer` that those methods exist with matching parameter types.
- The doc comment on `updateChargeBytes` names the charge class, so it should say `RobotChargeInfo`.

Edge cases stay as they are:
- A null charge still returns without touching the renderer.
- The buffer stays in `ByteOrder.nativeOrder()`, not ByteBuffer's big-endian default, and its position is still reset to 0 so the new parser reads from the first byte just like the old one.
- An empty path list still reaches `PathMap.updateHistoryPath`, which clears before its empty check, so setting an empty list must keep erasing the old path.

Other files change in step:
- `RobotMapApi` also now calls `getIsEdit`, `reLocate`, `onPause` and `release` on the view. I need to check that `GlobalView` provides those under those names, since this edit does not rename them here.
- The room-chain code in `RobotMapApi` that builds door points needs a look against the new `CleanRoomChain` inner types.

A test should pin down four things:
- Feed `updateChargeBytes` a native-order payload with known x, y and phi floats. Assert the renderer receives them in that order.
- Pass null to `updateChargePosition` and assert no renderer call.
- Call `setPathList` with an empty list and assert the existing path is cleared.
- Call `setCurrentCleanPlanId` and assert the id reaches the renderer unchanged.